The splash screen code relies on helpers and a result wrapper whose names (f0_2.h, e_2, e_2.a_2, e_2.a) say nothing about what they do. Its chat and goat model imports also still point at the old goatchat model package, while sibling screens use the bridelin one. This makes the launch flow hard to read and keeps it out of step with the rest of the app. I want the splash screen expressed in standard Kotlin lazy and result terms, with the model imports aligned. Launch, authorization, error dialogs and the hand-off to MainActivity must behave exactly as they do now.

The splash activity builds its view model and preferences through f0_2.h(1, provider), a lazy holder, as the constructor comment says. The launch data, the assistant result and errors all come wrapped in e_2. Its failure branch is e_2.a_2, and the exception is pulled out with the static e_2.a(data). Every observer and onResume branch on that wrapper. onResume calls loadAssistant only when the launch data result is present, not a failure, and carries a non-null value. errorObserver and launchDataObserver inspect the failure's exception and treat UnknownHostException as a network issue, and anything else as technical or unauthorized. aiAssistantObserver derives launchData from the launch result. It falls back to authorize when that is null, and otherwise opens MainActivity on success.

Nothing is broken in behaviour. The problem is legibility and consistency. The sibling screens are moving to kotlin.LazyKt.lazy with explicit LazyThreadSafetyMode, and to kotlin.Result in their observer types. The chat dialog maps h(1, …) to SYNCHRONIZED and h(3, …) to NONE, and the bio and contact screens map h(1, …) the same way. So both lazies here become LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), and the providers stay untouched. Keeping synchronized mode matters. It matches what the current argument selects, and it is the only mode that guarantees a single view model instance if access ever happens off the main thread.

For the result type I'll switch e_2 to Result and the failure check to Result.Failure. I'll replace e_2.a(data) with an explicit instanceof check that reads Result.Failure.exception and yields null otherwise. I considered a shared exceptionOrNull-style helper, but the ternary keeps each call site self-contained and obvious. It's used only inside branches that already know data is a failure, so the null arm never fires there. The existing reads of the a field stay as they are. I should still confirm how that field resolves against the Result type in this build. The EventObserver generic parameters and the casts in each lambda change to Result to match.

Chat and Goat imports move to plus.adaptive.bridelin.data.model, the same package the dialog and the bio fragment now use. AppLaunchData, R, ActivitySplashBinding and MainActivity keep their goatchat imports. I need to check that those classes really live where the new imports say. Whatever feeds launchData also needs a look: the view model, and probably the providers and other screens. It should now publish Result values, otherwise the casts in these observers would fail at runtime. The nearby comments still talk about "a_2 value" and probably deserve rewording to say failure.

Edge cases to keep in mind. A launch data success carrying null must still go through authorize, not be treated as a failure. A failure whose exception is UnknownHostException must still pick the network error type. In onResume, a null event or null content must skip loadAssistant. The intent flags for MainActivity (0x10000000 | 0x04000000) don't change.

A test should pin these down. First, onResume restarts the assistant load only for a finished, non-failure, non-null launch result. Second, both error paths map UnknownHostException to the network issue and other exceptions to their current types. Third, a null successful launch result triggers authorize. Fourth, aiAssistantObserver opens MainActivity only when launch data exists and the assistant result is not a failure. It would also be worth asserting that the view model is resolved once, on first access.